Two problems in the playlist manager. When a playlist load fails without throwing, the status stays LOADING, so anyone watching the status cannot tell a failure from one still in progress. After an expansion, AudioService is handed the old playlist rather than the expanded one. It should receive the expanded playlist, and a failed load should report an error.

In loadPlaylist, the loader runs and the playlist is used only when the read was neither cancelled nor failed. There is no branch for the failed case. If hasFailed() is true without an exception, the method returns null and leaves the status untouched, which the doc comment admits. The fix is to set ERROR_LOADING when loader.hasFailed(), the same status the IOException path probably already uses. Cancellation keeps leaving the status unchanged, since the caller starts or aborts it on purpose. I will narrow the comment to say only a cancel leaves the status unchanged.

In the expansion path, onPlaylistExpanded receives oldPlaylist even though the status is EXPANDED. It should get playlist, the expanded result. The sibling managers need the same two fixes. A test should check that a loader failing without throwing gives ERROR_LOADING, that a cancel keeps the prior status, and that AudioService sees the expanded playlist. The call sits outside the playlist != null check, so whether it can receive null still needs a look.